After a DVR clip streams to its end, the clip list stops refreshing. If the user goes to full screen and comes back with its own button, clips the meter recorded meanwhile never show up. Once a stream finishes, coming back should list the meter's current clips again.

In DVRViewModel the refresh path returns early whenever progressDisposable is non-null. The comment there says only onSftpError and mode changes release it. When the stream signals -1 bytes, the code logs "download complete" and pushes a play option marked not to play when ready, but it leaves progressDisposable set. After a clip plays through, every later refresh, including the one on resuming from full screen, is skipped. The file lists and thumbnails stay stale.

My fix is to dispose and null progressDisposable in the completion branch, before emitting the play option, and to widen the comment to name this as a third release point. I could clear it in the refresh path instead, but the guard exists to protect an active transfer, and at -1 the transfer is over. The null check keeps this harmless if an error or mode change has already released it. A test should stream a clip to completion, go through full screen and back, add a recording on the meter meanwhile, and check that the list matches the meter's files again.